The language skill screen calls methods whose names are unclear or don't match what the presenter, view binder and adapter actually expose, so it fails to build. Sibling fragments (education, course, product, experience, certificate, license) each call a differently named method for the expired-session case. Deleting with an expired token should show the same login prompt on every screen, and views should bind and scroll correctly.

In `LanguageSkillFragment`, deleting a skill checks whether `expiryDate` is still in the future. If it is, it calls `presenter.confirmDelete(skill, position)`. If not, it calls `presenter.handleExpiredToken`, but the sibling fragments use `showExpiredDialog`, `showLoginRequired`, `showSessionExpired` and `onSessionExpired` for the same case. I'm settling on one presenter method, `showLoginDialog`, and pointing every fragment at it. Whether each presenter really defines it still needs a look. `onCreateView` calls `ButterKnife.a(this, rootView)`, a name that is unclear. The real entry point is `bind`, and it has to run before `LanguageSkillBinding.inflate` and the presenter are created. The same fix applies in the map-directions and user-services fragments.

After `adapter.addSkill`, the scroll uses `adapter.a()`, which the comment says returns the row count. The standard accessor for that is `getItemCount()`, so I'm switching to it. Because a skill has just been appended, the count is at least one, and count minus one is never negative. A test should check three things: an expired token shows the login prompt and does not delete, adding a skill scrolls to the last row, and the bound views exist before the presenter is created.